Creating more than one account helper in a process breaks account storage. Each helper opens its own preferences store over the same "tmiptv_accounts" file, and DataStore permits only one active instance per file, so a second helper fails or misbehaves. Every helper should share a single store so loading and saving accounts keeps working.

Right now DatabaseHelper builds its store in its constructor with PreferenceDataStoreFactory.create, pointing produceFile at preferencesDataStoreFile("tmiptv_accounts") on the application context. Each new DatabaseHelper(context) therefore creates another DataStore over the same file. DataStore requires one instance per file per process and errors when a second one is active. Account2.mutex serialises the load-modify-save cycles, but it cannot fix two instances opening one file. Since helpers are probably constructed in more than one place, the store has to live at process scope.

The idiomatic fix is a top-level Context extension property delegated to preferencesDataStore("tmiptv_accounts"). The delegate keeps a singleton, and the helper reads it from applicationContext, so activity and application contexts get the same store. A companion-object lazy holder would also work, but the delegate already does this. The file name stays the same, so stored accounts remain readable. A test should build two helpers in one process and check that saving through one and loading through the other works without errors.